The rating dialog animates its progress state through classes with unclear names in the t1 package (v_2, g_2). Nobody reading the dialog can tell what kind of transition runs or what starts it. It should use the standard AndroidX transition API, matching the other screens that animate visibility changes.

In MelvaNixDialog, setProgressVisible reads the binding and returns if it is null. Otherwise it creates a t1.g_2 instance and passes it with binding.layoutRoot to v_2.a. Then it sets edtReview to VISIBLE or GONE (0 or 8). The names are unclear. From the call shape, a container plus a transition just before a visibility change, v_2.a is probably a delayed-transition start. I plan to replace these with TransitionManager.beginDelayedTransition and an AutoTransition. That is the library API readers know. The same swap is being made in the click dispatcher, home reveal, conversation fragments and ChipView, so all of them end up on one API.

I could wrap the t1 classes in better-named helpers instead. That would keep an extra layer that hides which transition runs, so I prefer calling TransitionManager directly.

g_2 may not match AutoTransition's fade-and-move behaviour exactly. A UI test should check that toggling progress still hides and shows edtReview. It should also check that nothing happens when binding is null.